The encoding output stream works, but its fields and helpers have meaningless single-letter names (i, h, g, a, b, d), and one comment even refers to a field by such a name. This makes the state machine and the byte accounting hard to follow and easy to break. Give them descriptive names throughout, with behaviour left exactly as it is.

EncodingOutputStream runs a small state machine in its overriding transform method. State 0 builds a StreamEncoder, falling back to a 4096-byte buffer when wanted is not positive, then falls through into state 3. State 3 pulls every queued byte into the encoder, and once the queue is drained it calls finish and moves to state 2. Right now the state lives in i, the queue in h, the reset helper is a, the empty check is b, the byte reader is g, and the transform method itself is d. There is also a separate counter field named g that the sink callback increments by length. So g means two different things, and the listener comment has to say "g still grows by length." I want to rename these to state, queue, reset, isQueueEmpty, readQueued, transform and bytesOut, which makes the fall-through and the counting readable.

Some of these names, d, a, b and g, are probably declared in TransformStream, so the rename has to happen there too, along with every other subclass and caller. Otherwise the @Override breaks or a call quietly binds to the wrong method. The control flow and the constants stay as they are. Existing tests should still pass without changes, and a test should pin down that bytesOut goes up by length even when the listener throws.